The comment-publish screen's tablet binding still reads the view model's public fields mAddAlpha, number_content, mAddEnable and content directly. The view model now keeps this state behind accessor methods, and the fields are no longer a reliable way in. The binding should get the submit button's alpha and enabled state, the word count and the content text through the view model's public API. Observable registration and the rest of the binding should behave as before.

In the binding's executeBindings, each dirty-flag block reads a field off viewModel when the model is non-null, then calls updateRegistration on that observable in slots 0 through 3. Slot 0 is refreshed even when the value is null, so the slot follows the current model. The reads are field accesses: mAddAlpha, number_content, mAddEnable and content. The view model probably now exposes these only through getSubmitAlpha, getWordCount, getSubmitEnabled and getContentText, so the field reads either fail to compile or point at stale state. The phone-layout binding for the same screen already makes the same four swaps, and the ask-question and CS upload bindings already use their own accessor names the same way.

I will replace only the right-hand side of each read. The null guard, the slot numbers and the updateRegistration calls stay exactly as they are. A fallback that keeps reading the fields would go against the point of having accessors. Each getter must return the same observable instance every time; if it returned a new one, registrations would lose the updates. A test should bind a view model, change its alpha, enabled, count and content observables, and check that the views update. It should also rebind with null and check that no stale listeners fire.